The splash deep-link flow still launches the local-stop order through the old top-level Nova order helper, with the stop passed under the name `right`. That deep link should go through the bonus order entry point so a chosen stop opens the same ZVV_ANY_LOCAL order as elsewhere in the app.

Right now, when the splash activity comes back with a stop selected, SplashResultHandler clears `pendingStopSelection` and calls the free function `startNovaOrder`. It passes the activity `b`, a `NovaOrderParams` for `ProductType.ZVV_ANY_LOCAL`, the `SaleFunnel.DeepLinking` funnel, and the stop as `right = this@run`. If no stop comes back, it calls `b.finish()`. The helper being used is the old one, so this path doesn't follow the ordering flow that other callers probably use now.

I'll switch the import to `startBonusOrder` and call it as an extension on `b`. The params and funnel stay the same, and the stop moves to the named `targetStop` argument. That name says what the value is, which `right` never did. The null branch and the `pendingStopSelection` reset don't change. Other callers of `startNovaOrder` probably need the same change, and I still need to check whether the old helper can go. A test should check that a returned stop starts the order with the DeepLinking funnel and that stop as target, and that a null result still finishes the activity.